The receivers in the battery alert app are hard to read. They use placeholder variable names such as p2, intent2, chargeUri2 and mBuilder, raw magic numbers like 0 for the preferences mode, -256 for the LED colour and 2 for the priority, and fully qualified support-library class names. I want these cleaned up into descriptive, self-explanatory code, with no change to behaviour, so the alarm and notification logic is easier to maintain.

In ToTimeReceiver.onReceive, a PendingIntent aimed at BatteryStatusReceiver is built and stored as p2. Later it goes to am.setRepeating with the poll interval in minutes. The name tells nothing about what fires. I'll rename it batteryStatusPendingIntent and update the one place that uses it. The comment about equal PendingIntents replacing the earlier alarm still holds, because the request code 0, the target class and the flags stay the same. The getSharedPreferences("Battery4080Prefs", 0) call should pass Context.MODE_PRIVATE instead. That constant is 0, so the mode does not change. I'm deliberately not touching the preference keys or the toast logic.

The same cleanup is needed elsewhere. RateAppDialog makes the same preferences call. ReminderReceiver and BatteryStatusReceiver should import NotificationCompat and use Color.YELLOW and NotificationCompat.PRIORITY_MAX, which equal the old literals. NotificationActionReceiver and the sound helpers need their numbered names replaced. Since none of this should change behaviour, a test only has to confirm that the repeating alarm still gets an equal PendingIntent and that the preferences file and notifications come out the same.